The register and login work observers each copy this.activity into a local variable in their callbacks, such as registerActivity or activity, and then use that local for every call. Nothing is gained by it: the field is only read, the local is never reassigned, and the alias makes a reader wonder whether some other object is meant. I want these observers to use this.activity directly so they read more plainly and all match each other. Behaviour must not change: the same dialogs, tags, progress handling, navigation and finish calls, in the same order.

In CreateAccountObserver, both onWorkFailed and onWorkSucceeded start by copying this.activity into a RegisterActivity local named registerActivity. Every call after that goes through the local. In onWorkFailed that covers baseActivity for the string lookups, the fragmentManager for showDialogFragment under the "UpdateDefaultFailedDialog" tag, and hideProgressDialog. In onWorkSucceeded it covers startActivity with LogInActivity.newIntent, getPendingDeepLink, and finish. The local is assigned once and only read. Its only effect is an extra name that points at the same object as the field.

My plan is to delete the local and write this.activity at each use. Another option would be to keep the local everywhere and make it final for clarity. The sibling observers, PromoCodeObserver, EmailAvailabilityObserver, NameCheckObserver and LogInWorkObserver, follow the same pattern, so I am applying the same treatment to all of them for consistency. That makes the direct field reference the convention. The ternary in onWorkFailed gets long with the repeated this.activity.baseActivity. I am leaving it as one expression anyway, so the -2 card-in-use branch and the getBaseErrorDialogForStatusCode fallback are still clearly the two arms of a single choice.

The main thing to watch is whether the result is really identical. Inlining is only equivalent if this.activity cannot change between the copy and the later uses, and I still need to confirm that against the field's declaration and any place it is assigned. If it is set once, which is probably the case, then nothing changes. The existing comments stay next to the statements they describe: the -2 note, the pending deep link handover, and the back-stack reason for finish. Call order stays as it is. In this file the failure path shows the dialog and then hides progress, while NameCheckObserver hides progress first. I am keeping both orders exactly as they are.

Since this is a pure refactor, tests should check that nothing moved. For CreateAccountObserver, a failure with code -2 should show a BaseAlertDialogFragment with ID_REGISTRATION_CARD_IN_USE under "UpdateDefaultFailedDialog" and hide progress. Any other code should get the status-code dialog. A success should start LogInActivity with the pending deep link and finish the register activity.